Images shown through a SimpleDraweeView whose layout params are MATCH_PARENT or WRAP_CONTENT, rather than fixed pixel sizes, do not load properly. Building the controller for them goes wrong, so the picture (for example a group picture) never appears. Views sized by their parent or their content should still get a working controller and show the image. They can simply load it without any resize, since no real target size is known.

The single-view overload of getDraweeController in SimpleDraweeViewUtils reads width and height straight from the view's layout params and passes them to the four-argument overload. That overload builds the image request with new ResizeOptions(width, height). The single-view overload's comment already admits that MATCH_PARENT (-1) or WRAP_CONTENT (-2) get passed through as the resize target. Fresco's ResizeOptions constructor probably rejects non-positive dimensions, so such views fail while the request is still being built. Even if it did not reject them, a negative resize target has no meaning.

I'd rather not special-case the layout-param constants in the helper. I plan to use ResizeOptions.forDimensions(width, height), which probably returns null when either dimension is not positive. The request then asks for no resize, and real pixel sizes keep their resize exactly as before. It also covers a view with one fixed dimension and one MATCH_PARENT dimension. I'll reword the comment to say that no resize is asked for in this case. In SearchActivityTest I'll add a test that builds a SimpleDraweeView on the application context, gives it MATCH_PARENT by WRAP_CONTENT params, and asserts that getDraweeController with a URL string returns a non-null controller. I still need to check that the String overload goes through the layout-param path, and that Fresco is initialised in the test environment.